Picking several background images at once on the theme background settings screen goes wrong in a few ways. Crops started in the same millisecond can write to the same cache file. Server IDs from saves always land on the first list item instead of the image that was saved. Saving a second time uploads images that were already uploaded. Thumbnail sizes are based on the window's width value, which may not be a real pixel width. Multi-image selection should produce distinct crops, correct IDs per image, no repeated uploads and sensibly sized thumbnails.

Right now the 17733 gallery branch loops over every picked Uri and starts a UCrop whose output file is named only from `Calendar.getInstance().getTimeInMillis()`. The loop runs fast enough that two iterations can get the same millisecond, so two crops can share one output path. I'll add the Uri's position in the selection to the name, using `uris.indexOf(uri)`. That keeps the timestamp prefix and needs no extra counter. The catch is that if the same Uri appears twice, indexOf returns the first position for both. That seems unlikely from the picker, but I'll keep it in mind.

The save observer is the bigger problem. When a save succeeds it writes the returned imageId into `adapter.getData().get(0)`, whatever entry triggered the request. With one image that happened to work. With several images, every ID overwrites item 0 and the others never get one, which probably breaks later deletes that need the ID. In `SaveImage`, `ImageSave()` is called from inside the loop, once per entry with a thumbnail file. So I'll keep a queue of the beans whose save is in flight: add the bean right before `ImageSave()`, and poll it in the observer. I'll use a `ConcurrentLinkedQueue` because the upload work runs on background threads, and a plain list shared across threads is asking for trouble. I poll on every response, not just on LOADSUCCESS, so a failed save still takes its bean off the queue and later responses stay paired with the right beans. This assumes responses come back in the order the requests were sent. I still need to check whether the request layer guarantees that.

The other option the code points to is looking up the bean by name or position when the response arrives. But the response only carries "response" and "value", so there is nothing to match on. A FIFO queue is the least intrusive fix.

`SaveImage` re-uploads any entry whose IMAGE is still a File, and after an upload it still is. A second save pass therefore uploads everything again under a new ImageMaxNum and fires another save record. I'll treat a non-empty `getName()` as "already uploaded" and skip both the main image and the thumbnail branches for that entry. The thumbnail branch gets the same guard so an entry can't be half re-sent. I need to confirm that the main-image branch really sets the entry's name after upload. Otherwise this guard never triggers, and that should be checked before relying on it. Entries loaded from the server presumably already have a name, so they were never Files anyway.

For thumbnails, `align` and `andSaveAlign` come from `attributes.width`. If that is window layout params, the value may be a constant like MATCH_PARENT and not a pixel count, giving nonsense or negative bounds. I'll use `getResources().getDisplayMetrics().widthPixels`, which is always a pixel value. The formula stays the same, so the comment's example (width 1000 gives 200 and 300) still holds, and I'll change its wording from window to screen width. If nothing else uses `attributes`, it may now be unused and can be cleaned up separately.

Tests should check four things. Picking several images in one go yields distinct crop output paths. With two or three images saved, each save response sets the ID on the matching bean, and a failed response in the middle doesn't shift later IDs. Calling `SaveImage` twice uploads each new file only once and queues only one save per entry. The thumbnail bounds match the screen's pixel width.